In the app list, rows that get recycled carry over state from earlier rows. If a row had no summary, its description stays hidden when the row is reused for a screen that does have one. A row whose icon file is missing can still show the previous row's icon. Each row should show only its own text and icon.

getView in AppItemAdapter reuses convertView rows. The text helper hides the target when the text is null or empty, but when there is text it only calls setText and never makes the view visible again. So a row that once held a screen with no summary keeps its description hidden. The icon has the same problem. The icon is set only when the file under app_icon_more exists, so a reused row whose new item has no icon file keeps the old drawable and visibility. Also, fis.close() runs only after the scaling and setImageDrawable. If anything in between throws, the stream is left open.

I'll make the state explicit on every bind rather than avoid reuse, since reuse is what keeps the list cheap. Clear the icon and set it visible before the file check. Set the text visible whenever it gets set. Close the stream right after createFromResourceStream. A test should get row 4, which has no summary, reuse it as the convertView for row 0, and check that textViewDescription comes back VISIBLE.